The "creating your plan" screen drives its 0–100 % progress with a Compose animation. That ties how long the screen shows, and whether it moves at all, to the animation system rather than to real time. Probably, when animations are turned off or the clock behaves unusually, the screen skips ahead or stalls. It also refers to the result screen's class directly, so this screen cannot be built without it. The progress should climb steadily over the full generating duration regardless of animation settings. It should then open the result screen with the page id and close itself, even if that screen is not yet part of the build.

Today GeneratingContent keeps an Animatable at 0 and animates it to 1 with a linear tween lasting GENERATING_MILLIS. It then calls GuideResultActivityV2.start with the page id read from the intent under GuideGeneratingActivity.PAGE_ID_KEY, and finishes the activity. The step label comes from the current value against the 0.34 and 0.67 thresholds. Because the tween runs on the frame clock, the screen's timing follows animation settings and frame delivery, not wall time. The direct call to GuideResultActivityV2 also forces that class to exist at compile time.

I want the progress as plain state, a mutableFloatStateOf read through a delegate. A loop from 1 to 100 waits GENERATING_MILLIS / 100L between steps and sets the state to percent / 100f. I run it inside withContext(Dispatchers.Main) so the delay uses the main thread's clock and not the composition's frame clock. With 3000 ms the pause is a whole number of milliseconds, so there is no rounding drift. Tuning the tween or an animation spec would not help, because any animation spec still rides the same clock. The step thresholds and the value they read stay the same, so the three labels still change at the same points.

For the hand-off, I build an Intent with setClassName, using the package of GuideGeneratingActivity plus ".GuideResultActivityV2", and put the page id under PAGE_ID_KEY. I still need to check that GuideResultActivityV2.start used that same extra key and no other extras or flags. Otherwise the result screen would read an empty id. The activity must also be declared in the manifest under that exact name, or startActivity will throw. If the composable leaves composition before the loop ends, the coroutine is cancelled and nothing is started, which matches the current behaviour.

A test should advance time and check that progress reaches 1 only after the full duration, and that the label passes through all three steps. It should also check that the launched intent names the expected class and carries the page id, and that the activity finishes afterwards.